Clean up naming and redundant noise in `switchCommon`. The parameter `nDefault` is vague about what it defaults, and an explicit `(long)` cast, with a comment justifying it, clutters a simple comparison. The sampling behavior must stay exactly the same.

`switchCommon` reads an integer percent for `keyPercent` through `SettingFlags.getIntValue`, falling back to `nDefault`. It returns false when the value is zero or negative. Otherwise it compares `System.currentTimeMillis() % 1000` against the value cast to long. The name `nDefault` does not say it is the default percent, so I will call it `defaultPercent`. The cast adds nothing, because Java already promotes the int to long when comparing it with a long. The comment that explains the cast goes away with it. The result is identical: a non-positive value still returns false, and 1000 or more still samples every run, as the doc comment says.

This fits the renaming happening next to it, such as `hashChange` to `hasChange` in `SettingFlags`. Callers pass the default positionally, so renaming the private parameter needs no changes elsewhere. A test should pin down the behavior: zero and negative values give false, and a value of 1000 or more always gives true.